Switching the flight screen to the video view has no test coverage. When the pilot taps the video toggle, the map should shrink into a small window in a corner and sit on top of the video. The video should fill the whole container. Nothing currently catches a regression here. A break could leave the map covering the video, or hide it behind the video, mid-flight. I want a test in the flight activity tests that pins this switching behaviour down.

The existing flight activity tests cover the track polyline and similar map behaviour, but nothing exercises the `tb_select` toggle. From the resources the test relies on, the toggle probably flips the static `Global.isOpen` flag and rearranges `mapContainer` and `frameVideo` inside `mContainer`. Because `Global.isOpen` is static, it can leak between tests. So I set it to false before clicking, and I assert that it is true afterwards instead of assuming a starting state. The map should be the last child of `mContainer`. That is how it ends up drawn over the video, so the child order is the cheapest and most direct check for "on top".

For the size checks, Robolectric does not lay views out on its own. I measure the decor view myself with exact 1280 by 800 specs. After that I compare the map's measured width against `DensityUtil.dip2px(activity, 160f)`. Using the project's own conversion keeps the test independent of the emulated screen density and avoids a hard-coded pixel value. The video frame's measured width should equal the container's measured width, which shows that it fills the space instead of being squeezed alongside the map. I stick to widths because those are what the corner-window behaviour is about, and I need `View` and `ViewGroup` imports for the lookups. This is a test-only change, and the production switching code is left as it is.